The back buttons on the editor's sub-option panels tell the editor and its main fragment that they closed, but each panel uses a different callback name (close, hideSubOptions, onBackClick, hideSubOption). The names are vague and inconsistent. The callbacks need clearer names so that what each one means to the editor is obvious.

In SubOptionsFragment, a tap on btnBack first calls the EditorFragment listener's close() if a listener is set. It then checks the parent. For StickerEditFragment2 it takes that branch, and for EditorMainFragment it calls hideSubOption(). The name close() does not say that only a sub-menu is going away, and hideSubOption() does not say that it hides a panel. So I rename these to onMenuClosed() and hideSubOptionPanel() and update the callers. TextEffectSubOptFragment moves from hideSubOptions() to onMenuClosed(). SubOptionsFragment3 moves to onBackPress() and also hideSubOptionPanel(). This keeps the control flow the same: the null-listener check and the parent-type checks stay as they are.

Because these are renames, every other caller and override of the old names still needs to be found and updated before it will compile. Whether the method bodies change also needs a look. A test should check that a back tap with an EditorMainFragment parent calls the listener's callback once and hides the panel, and that a null listener is still skipped without error.